The class for map NPCs and monsters is named `Hero`, and the code around it talks about "heroes". That clashes with the real hero, the leader in `movers[0]`, and makes the battle AI and map code misleading to read. The type and its uses should be renamed so they say NPC, with no change in behaviour.

In this AI class, `resetHero`, `updateHero` and `approachTarget` all take a `Hero`. But the objects passed in are the map NPCs and role-2 monsters that Battlefield keeps in its `heroes` array. Meanwhile `approachTarget` moves them toward `movers[0]`, which is the actual leader. Having two meanings of "hero" is the whole problem. The type is becoming `Npc`, so I change the three parameter types to match and rename the public entry point to `updateNpc`. I also reword the comment so it says NPCs are forced into phase 3.

I'm leaving the local parameter name `hero` as it is to keep the edit small. It is a bit inconsistent, but it changes no logic. Every caller has to move along with this: Battlefield's loop, which becomes `npcs` calling `updateNpc`, plus the casts in GameContext and `isNearNpc` in GameScene. Any other reference should probably be found by searching for `Hero`. Since this is a pure rename, the only test needed is that the project compiles and that encounters and NPC chasing behave exactly as before.